When a PathEntity is passed through a Parcel, for example between activities or across a configuration change, its bounding box is lost. The unparcelled copy should carry the same bbox values as the original so callers can still fit the map to the route.

PathEntity's Parcelable code writes weight, the pointsEncoded flag as a byte, points, time and the instructions list, and reads them back in the same order. The bbox field is never written, so after a round trip it keeps only whatever the reading constructor gives it. That is the bug. I need to write bbox and read it back at the same position in both methods. I'll put it right after points, so the writer and the reading constructor stay in step field for field.

For the read, I'll use in.readList with Double's class loader, which fills an existing list in place. That means this.bbox has to be non-null before the read runs. I still need to check how the field is initialised, because if it starts as null the read will fail. writeList also writes a null list as a length of -1, so I should check what readList does with that. A test should parcel a PathEntity with a four-value bbox and check that bbox, time and the instructions all come back unchanged.